The wood-like placement branch in `PlacementTiming` decides eligibility by looking up the block in `isIncluded`. That is not the table that holds our per-block hardness overrides, so which blocks get the wood placement time is not tied to which blocks have custom hardness. Placement timing should use the same block set as the custom hardness overrides that govern break time. Then placing and breaking agree on which blocks are special, and the placement rule cannot drift from the hardness table.

Right now the `PLACE_WOOD_LIKE` case matches when the state carries `class_3481.field_33713`, lacks `field_15462` and `field_20341`, and its block is a key in `isIncluded`. It then returns a base of 10.0. Any block that fails the key check falls through to the later branches and possibly to the 0.1 s default. The hardness overrides live in `CustomHardness.overrides`. Nothing in this file connects `isIncluded` to that map, so the branch is keyed off the wrong thing.

I'll add a file-level `customHardnesses` that points straight at `CustomHardness.overrides` and use it in the `containsKey` check. The break goal is getting a `customHardnesses` alias too, so both paths read from the same map under the same name. I'm pointing at the map rather than copying it so there is only one source of truth. Placement only tests key membership and never reads the float values. I need to import `CustomHardness` and `class_2248`. The branch comment and the `grantsCarpentry` doc comment also need updating, because they mention `isIncluded` by name. Both files now declare a top-level `customHardnesses`, so I still need to check whether their packages could collide.

`grantsCarpentry` keeps its wider condition, with no membership or `field_20341` check. A wood-tagged block with no override still grants carpentry while its timing falls through. A test should cover three things. A block with the wood tag that is also in the overrides gets the 10.0 base and `PLACE_WOOD_LIKE`. A block with the same tag but no override does not take that branch. `grantsCarpentry` stays true for that second block.